On the third-party terminate-holiday flow detail screen, the agree button can run the wrong action. Its click behaviour is fixed once from the launch intent. It does not follow the status that the server later returns, and it does not change when the activity is reused with a new intent. A button labelled "撤回申请" may act as "同意", or the other way round. The button's action should always match its current label and role.

Right now `initListener` runs once. It checks `isSubmitter` and binds the handler for `tvFlowAgree` (and for `tvFlowDisagree` when the user is not the submitter) only at that moment. The comment says so directly: a later change of the flag does not rebind the handlers. The status branch then sets the buttons from the loaded detail. For 1 it hides disagree and labels agree "撤回申请". For 3 it shows both and labels agree "同意". That branch changes visibility and text but leaves `isSubmitter` and the listeners alone. `onNewIntent` calls `applyIntentArgs` and reloads, but it never rebinds. So the handler's role can disagree with the visible label.

The smallest fix is to rebind whenever the role can change. In the status branch I set `isSubmitter` to true for status 1 and false for 3, then call `initListener`. I also call `initListener` in `onNewIntent` after the new args are applied. I am not adding a separate role check inside a single click handler. `initListener` already holds the per-role wiring, and calling it again mirrors the existing setup. Calling it twice should be harmless as long as `onDebouncedClick` replaces the listener and does not stack it. That still needs a check, along with any other listeners `initListener` sets that might not like being set again. The comment should say that handlers are rebound now. A test should load status 1 and then status 3, and after a new intent, and assert that each tap runs the action matching the current label.